The login and registration screens each carry their own full copy of the same form layout: the brand mark, a title and subtitle, the email and password fields, the error banner, the submit button and the link to the other screen. Any change to spacing, field behaviour or styling has to be made twice, and the two screens can drift apart. I want one shared form used by both screens. Registration keeps its extra name field above the email. Neither screen should look or behave differently, and the back handling on registration stays as it is.

RegisterScreen builds its whole layout by hand. It uses a Column that fills the screen, scrolls vertically, and applies systemBarsPadding, imePadding and 24.dp horizontal padding. Inside are the BrandMark, the "Регистрация" heading with the subtitle about the six-digit code, the name field, the email and password fields, ErrorBanner, PrimaryButton and a centered row with "Уже есть аккаунт?" and a "Войти" TextButton. That button is disabled while loading. LoginScreen has almost the same block, with only its own title, subtitle, labels and handlers. The duplication is the problem. The structure is identical, but nothing ties the two copies together.

I'm pulling the shared structure into an internal composable, AuthForm, in the same package. It takes the title, subtitle, email and password values with their change callbacks, the error, the submit label and handler, loading, canSubmit, and the switch prompt, label and callback. Registration's name field doesn't fit a fixed parameter list, so I'm adding a trailing composable slot, leadingFields, that defaults to empty. It renders right after the 28.dp spacer and before the email field. Register passes the name OutlinedTextField and its 12.dp spacer as a trailing lambda. Login passes nothing. I considered an optional name parameter instead, but a slot keeps AuthForm unaware of registration and lets each screen own its extra fields.

The callbacks stay with the screens. Register passes `{ email = it; error = null }` and the matching password lambda, so clearing the error on edit still happens in the state owner. onSubmit is `::register`. AuthForm wires it to both the button and the password field's keyboard Done action, as the old code did with `KeyboardActions(onDone = { register() })`. BackHandler(onBack = onLogin) stays in RegisterScreen above the AuthForm call, and onSwitch is onLogin, so both exits still lead to login.

To keep behaviour unchanged, AuthForm must reproduce the old layout closely. That means the same spacer heights, the same keyboard options (Email with Next, Password with Done), PasswordVisualTransformation, the field shapes, and the switch TextButton disabled while loading. The name field's KeyboardCapitalization and ImeAction imports stay in RegisterScreen because the name field still uses them. I'm deleting the imports the screen no longer needs. In LoginScreen the Modifier, dp and MaterialTheme imports go as well, since nothing there uses them any more. RegisterScreen keeps Spacer, fillMaxWidth, height, OutlinedTextField, Text, MaterialTheme, Modifier and dp for the name field.

One subtle point: the Done action on the password field calls onSubmit unconditionally, regardless of canSubmit. That matches what the old code did. Whether register() itself guards against empty input or a request already in flight is something I'll recheck in the screen's logic, but this change doesn't alter it either way.

For tests, a Compose UI test per screen should confirm the title and subtitle texts and the field labels. On registration, the name field should appear before Email. Typing should clear a shown error, and the submit button should follow canSubmit and the loading state. Pressing Done on the password field should trigger submission, and the switch link should call the other screen's callback and be disabled while loading. A screenshot comparison before and after would catch any spacing drift.